The about document served by the AboutServlet is broken, and its instance-name lookup leaks resources. The Publisher element is written with a trailing space in its name, so the RDF comes out malformed. Each lookup against the discovery service also leaves its HTTP connection and response stream open. The document should be well-formed, and every lookup should release its connection once it has the answer.

Today the servlet calls writer.startElement with "Publisher " for the OslcNs Publisher element. The stray space goes into the element name, so the closing tag probably does not match and clients cannot parse the document. The fix is only to drop the space. A test should check that the output contains a clean "</oslc:Publisher></rdf:RDF>".

The instance-name lookup has a separate problem. It builds a fresh JazzHttpClient as a local final inside the try block and hands the response stream to BindingFactory.createBinding, then never closes the stream or the client. So the connection to the discovery service stays open after each request. I'll move the client declaration above the try so a finally block can reach it. That finally shuts down its connection manager, guarded by a null check because construction itself might throw. Shutting down the whole manager is right here because this client serves only this one lookup; it is not a shared client. Separately, I'll wrap the binding call in its own try/finally that closes the input stream, so a parse failure still releases it. ConsolidatedAbout uses the same binding pattern, so it gets the same stream close. A test can stand up a bare ServerSocket as the discovery service, reply with a minimal RDF body, and assert that the servlet closes the socket while the about request still returns 200.